On the All Tags screen, several things go wrong. A row scrolled off screen and back can come back still carrying picks made earlier, so its count and copy no longer match what the user sees. Copy can fail on a device with no mobile radio. The tag database can be left open after the list loads. Rows should return fresh, copy should work wherever the connection check runs, and no database handles should stay open.

The list of 45 categories reuses row views as the user scrolls. Going by the symptoms, the per-row selection state probably lives somewhere that survives recycling, so a recycled Trending row shows stale picks. The copy path asks the ConnectivityManager about mobile and Wi-Fi. On a device with no mobile radio that info is null, and the code probably dereferences it without checking. The screen also reads its categories from InstaTag.db, probably through a helper that never closes the database. I want to fix each of these in the app code and then pin the behaviour down here, rather than only tightening the existing row-actions test.

The test setup gains wifiOnly, which sets the mobile info to null and sets the Wi-Fi state, and openHandles, which counts open SQLiteDatabase instances for a given path. In the existing test, right after start I assert that openHandles("InstaTag.db") is 0, so the test now throws Exception. The new test picks chips 0 and 1 in row 0, scrolls to the end, and comes back. It expects "0 of 20". It then taps chip 2 and expects "1 of 20", which proves that new picks still register after the reset. With Wi-Fi disconnected and no mobile radio, copy must put exactly "#love" on the clipboard at once, with no crash and no leftover picks.